The navigation coroutines for the connect and disconnect paths have confusing, crossed names. The wrapper named VpnNavCoroutineSecond runs the connect flow by calling vpnNavCoroutine, and the disconnect wrapper calls vpnNavCoroutineSecond. A doc comment even has to warn that the files hold the functions "in the other order". Anyone reading the code can easily wire the wrong ad or state screen. The names should say directly which path is connected and which is disconnected.

Today the connect path starts in StartAdResultCoroutine. It launches VpnNavCoroutineSecond, whose invoke calls vpnNavCoroutine. That function shows connectAdmob and then ShowStateOneOnAdClosed. The disconnect wrapper, DisconnectedNavCoroutine, calls vpnNavCoroutineSecond, which shows disConnectAdmob and then ShowStateZeroOnAdClosed. The behaviour is correct, but the "Second" suffix is attached to the connect wrapper and to the disconnect function. That mismatch is the whole problem. I could fix it by moving the two function bodies between files, but that keeps the meaningless "Second" naming. Naming everything after the state it leads to is clearer, and DisconnectedNavCoroutine already follows that pattern.

So I rename the wrapper class to ConnectedNavCoroutine and the suspend functions to connectedNavCoroutine and disconnectedNavCoroutine. The two files holding those functions also move to match. Their private exception handlers become ConnectedNavErrorHandler and DisconnectedNavErrorHandler. The doc comments shrink to plain links, because there is no longer a mix-up to explain. StartAdResultCoroutine must construct the new class name, and I also tidy its parameter names while I'm there. Other references to the old names probably exist elsewhere and still need a search. Nothing about the order of steps, the ad chosen or the STATE_TYPE passed should change. A test should check that the connect result leads to STATE_TYPE 1 with the connect ad, and that the disconnect path leads to STATE_TYPE 0 with the disconnect ad.